The settings screen still works against the old app configuration and presenter API, while the rest of the app has moved to the reworked one. Two things follow: the settings screen falls out of step with the rest of the app, and the offline-data section decides whether to appear from demo or preview mode, not from whether the app is offline. The settings screen should use the same app identifier as everything else. The offline dump buttons should appear exactly when the current app is offline. The screen should let go of its presenter the same way other screens now do.

Right now SettingsFragment reads the current app through AppGlobals.appConfig.getAppId() in three places. It uses it when building the notification settings, in the background up-to-date check that calls DataManager.isUpToDate, and when asking the running DumpAsyncTask whether it already has the app cached via hasCachedApp. The offline category is kept only when isDemoMode() or isPreviewMode() is true. Otherwise both the offline and cancel entries are removed. In onDestroy the presenter is released with release() before the fields are nulled. The surrounding code has moved on. LaunchAppTask, ClearCachePreference and NotificationAdapter now identify the app with getAppKey(), and ClearCachePreference even uses the key where it used the base URL. So this fragment is the odd one out.

The fix is to switch every identifier lookup here to getAppKey() and gate the offline section on isOffline(). Keeping the demo-or-preview check and just renaming the calls is not what I want. The question the section really asks is whether this app can have offline data, and the config now answers that directly. The presenter's API also changed, probably to match a shift from releasing resources to detaching from its host fragment, so onDestroy should call detachFragment() instead. What that method does beyond detaching still needs a look.

A few details need care. The local variable appId in onCreate keeps its name but will hold the key, which is a little misleading but harmless. The value passed to hasCachedApp and isUpToDate has to be the same key the dump stores under, probably the getAppKey() value, so I should check DumpAsyncTask and DataManager. Otherwise the enable logic would silently mis-detect a dump as already caching this app. The enable expression itself stays the same: && binds tighter than ||, so the button is enabled when no dump runs, or when a running instance exists and lacks this app. Cancel stays enabled only while a dump runs, its instance is non-null and it is not interrupted. The non-offline branch still calls removePreference on entries that may already be gone on later refreshes, and that remains as it is. The ordering in onDestroy also still matters, because refresh and updatePreferences must not run after presenter is nulled.

A test should check three things. With an offline config, both offline entries stay and their enabled states follow the dump state, including a running dump that already caches the app under its key. With a non-offline config, both entries are removed. Destroying the fragment detaches the presenter.